The navigation overlay binding no longer lines up with the code it depends on. Its parent binding now exposes the child bindings and views under new names, the card included at slot 14 has a different binding type, and the navigation view model offers its arrival, "I'm here" state and "I'm here" visibility LiveData through renamed getters. Until the overlay follows these names the module won't build and the overlay can't be shown. The overlay should compile against the current names and behave exactly as before: same dirty-flag handling, same values on the same views, same child propagation.

Today the overlay refers to its parent's fields by the old names: navigationBinding, headerBinding, externalNavigationBinding, cardBinding and autoSwitchShiftBinding for the five included children, and iconView, actionIcon, bannerLayout, exitNumberView, subtitleView, titleView, instructionView, actionView, contentLayout and closeIcon for its own views. It casts slot 14 to SpontaneousBreakBinding, both in the constructor and when local slot 9 reports a change. In executeBindings it reads the arrival state, "I'm here" state and "I'm here" visibility from the navigation view model through getArrivalUiState, getImHereUiState and getImHereVisibility. The parent and the view model now use different names, so each of these references has to move.

This is a rename, not a redesign. Each old name has a single new counterpart. The children become navigation, header, externalNavigation, card and autoSwitchShift. The views become startIcon, endIcon, container, titleText, subtitleText, statusText, actionText, etaText, rideContainer and chevronImage. The getters become getArrivalStateLive, getImHereStateLive and getImHereVisibilityLive. One part needs care. The parent constructor takes views by position in the bindings array, and apart from the cast at slot 14 I am not touching those indices. Each value should therefore reach the same physical view it reached before, even where the new field name reads oddly next to the value. The exit number text goes into titleText and the title goes into statusText, and I follow that mapping as it is.

I could also rename the local variables (arrivalUiState, imHereUiState, imHereVisibilityLiveData) and the value names such as closeIconVisibility to match. I am leaving them alone to keep the change small and reviewable. I will update the two comments that name cardBinding and headerBinding, because they describe which child a dirty bit reaches and should use the field names that actually exist.

The behaviour these renames must not disturb:
- Every dirty mask stays the same: 0xc0008, 0x88000, 0xc0020, 0xc0004, 0xc0000, 0x90000, 0x81000, 0x80800, 0xe0040, 0x80000 and 0xc8108.
- The click listener is still attached to chevronImage only under 0x80000, on a full refresh.
- externalNavigation.setLoading still receives the raw Boolean, which can be null.
- A null navigation view model still yields null LiveData references rather than a crash.
- invalidateAll, hasPendingBindings, setLifecycleOwner and the closing executeBindingsOn calls still visit all five children in the same order.
- The constructor still registers every child as a contained binding and clears the view tags.

Inside this class, the slot-14 type change has to agree with how onFieldChange dispatches case 9. The method signature and the cast there both become CardBinding2. The related header binding elsewhere has moved its list child to RecyclerBaseBinding in the same way. I still need to check that CardBinding2 really exposes setCardModel for statusInfo and that the parent constructor's parameter at that position now expects CardBinding2. I also need to check that no other caller still uses the old view model getters.

A test should inflate the overlay with a view model, route info, status info and an auto-switch view model. It should then check three things. First, each child receives its variable: navigation gets setViewModel, card gets setCardModel, header gets setHeaderModel, autoSwitchShift gets setViewModel. Second, the "I'm here" and arrival LiveData values appear on startIcon, titleText, subtitleText, statusText, endIcon, actionText and etaText as before. Third, clicking chevronImage invokes the callback. A second case should bind with a null navigation view model and confirm that nothing throws.